The Javadoc comments on the tests in PropertyPageActivityTest begin with codes such as "J17:", "J18:", "J19:" and "J20:". These codes mean nothing to anyone reading the tests. They also drift, and "J20" is used for two different tests. The comments should simply describe the user journey each test covers, in plain words, with no numbering prefix. That keeps them readable and stops them from pointing at a scheme nobody maintains. Other test files are being cleaned up the same way.

The class and the tests here carry one-line Javadocs naming the scenario each walks through: a broker opening another broker's listing from the feed, opening similar listings, reporting spam, the owner copying, sharing, refreshing and deleting their listing, and photos uploaded on first opening of one's own listing from its link. Every one of these sentences starts with a "J" number. The numbers are opaque and inconsistent. Both the spam report test and the owner-actions test are labelled J20, and the class comment uses J18 while the tests around it use J17 through J20 in no clear order. Whatever list they once referred to, the tests no longer line up with it one to one.

I could renumber the comments so each label is unique, but that keeps a dependency on an external list that nothing in the code enforces. It would drift again. Dropping the prefix and capitalising the first word keeps the description, which is the useful part. Nothing else changes: the test bodies, the open("501", "inventory") calls, the assertions and the test names stay the same.

This change touches comments only, so no test behaviour is affected. The existing tests should run exactly as before and are enough to confirm that. The same prefixes probably appear in other test classes. I should search the project for the "J" plus number plus colon pattern in comments and strip it the same way, so no file is left half-converted.